The helper that gates the WebView JavaScript bridge setup is named as though it checks for Jelly Bean (API 16), yet it actually checks for API 17 (Jelly Bean MR1). Its name should match the version it tests, so readers stop misjudging which devices get the bridge or the search-box interface removal.

The private helper isJellyBeanOrLater returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. Its doc comment already says API Level 17 (Jelly Bean MR1), and the comments at both call sites also talk about API 17 and about the range 11 to 16. So the logic is consistent, and only the method name misleads. A reader could easily take it to mean API 16. The first caller decides whether addJavascriptInterface(this, "android") runs. The second, removeSearchBridge, removes searchBoxJavaBridge_ when isHoneycombOrLater() is true and the helper is false.

I'm renaming the method to isJellyBeanMr1OrLater. I'm not switching the comparison to JELLY_BEAN, because the comments describe the API 17 cutoff, and changing it would alter which devices get the interface. Since the method is private, the two call sites are the only references to update. No behaviour changes, so there is nothing new for a test to pin down beyond the existing version gating: add the bridge at 17 or above, and remove the search bridge from 11 through 16.